The home screen shows the server's kilogram value for the current weight and the trend chart, even when the user's display unit is the default 斤. The headline number, the chart points and the axis labels "斤" therefore disagree. The current weight and the chart values should be shown in the user's chosen unit so they match what the axis says.

Right now the binding passes user.getLast_weight() straight into tv_current_weight. The trend chart builds each Entry from Float.valueOf(data.getWeight()), and compareList is filled the same way. Both are raw kilograms from the server. The axis formatter already appends "斤" or "kg" depending on the unit setting. So with the default unit, a 62.5 kg user sees "62.5" next to a 斤 axis. I'll route both the text and the chart values through ValueFormatter.convertForDisplay. I'm converting at the display points rather than in the beans, because the beans probably feed other screens, sharing, and uploads that expect kilograms. compareList has to use the converted value too, otherwise the comparisons mix units with the plotted points.

In the tests, the first load under the default 斤 must read "125.0" instead of "62.5". The chart's dataset YMax must come out at 126 in 斤 and at 63 after switching to kg, where the text shows "61.8". That shows the axis labels and the plotted values change together. BodyDataShareTest waits on the current-weight text before clicking through, so its expected string also changes to "125.0".